The web activity calls the WeChat SDK, Firebase Instance ID and the AlertDialog builder through unclear one-letter method names such as `api.c()`, `getInstance().g()` and `.M(...)`, `.d(false)`, `.O()`. These do not match the documented public APIs of those libraries, so the code is hard to read and likely won't build against the real SDKs. I want every such call replaced by its proper public method, with behaviour unchanged. That covers the WeChat-installed check, the FCM token fetch, the download-progress dialog and the error dialog. The same cleanup is needed in the login, account-linking, FCM service and dialog utility code.

This activity touches three external APIs. Two broadcast receivers check whether WeChat is installed with `api.c()`. If that check fails, they send the user to the market listing for `com.tencent.mm`, with a fallback for `ActivityNotFoundException`. The login receiver reads an FCM token with `FirebaseInstanceId.getInstance().g()` and passes it to both `Auth.authLogin` and `Auth.authLoginGz`. The download helper builds its progress dialog with the `CustomDialog` style through `.M(content).a()`. `showErrorDialog` chains `.d(false)`, `.n(message)`, `.B(R.string.close, ...)` and `.O()`. None of these names tells a reader what the call does, and they are not the public names of `IWXAPI`, `FirebaseInstanceId` or `AlertDialog.Builder`.

The goal is to map each call to the method it stands for, with no change in logic. From how each result is used, I read `c()` as `isWXAppInstalled()` and `g()` as `getToken()`. On the builder I read `M` as `setView` and `a` as `create`. For the error dialog I read `d(false)` as `setCancelable(false)`, `n` as `setMessage`, `B` as `setPositiveButton` and `O` as `show`. I keep the builder chains and the dismiss-on-close listener exactly as they are. I could wrap these libraries behind helper classes, but that goes beyond a naming fix and would make the mapping harder to check.

The other files need matching work so the project builds consistently. `LoginActivity` and `LinkAccountActivity` should hold an `IWXAPI` created with `WXAPIFactory.createWXAPI` and call `registerApp`. They should use `@Nullable` on `onCreate`, and `LoginActivity`'s Retrofit calls should use `Retrofit.Builder`, `enqueue`, `Callback` and `response.body()`. `LinkAccountActivity` and the Kotlin FCM service should fetch the token through `getInstance().getToken()`, and `DialogUtil` should use `setView`, `setCancelable` and `create`. I still need to check the rest of the project for leftover one-letter calls or unusual imports of the same kind.

There are some edge cases to watch. `getToken()` can return null before registration completes. The FCM service guards against that, but this receiver passes the token straight through, as it already did, so I am not changing that here. I must keep the error dialog non-cancelable and keep the download dialog built rather than shown immediately, because it is displayed elsewhere. For testing, the project has to compile against the real SDKs. On a device without WeChat, both receivers should open the market link. The login broadcast should forward a token to both auth calls. The error dialog should block back-dismissal and close only through the close button.